The playback queue screen has to follow the move to androidx.media3 in the player layer. Its track-change callback still takes the old track-group type, and the fixed current-song row calls a song view state method. Update both so the queue builds and scrolls the current title.

PlaybackQueueSongAdapter acts as a PlayerListener, and its onTracksChanged override still takes unnamed.TrackGroups. The listener interface probably now hands over media3's Tracks, so the override no longer matches and will not compile. The method body is empty, so changing the parameter type to androidx.media3.common.Tracks and swapping the import is enough. I am keeping the parameter name trackGroups, since nothing reads it.

For the fixed row at position 1, the adapter calls holder.songView.updateCurrentState(). I am replacing that with startMarquee(), so the current song's title scrolls there. I still need to confirm that the song view exposes startMarquee() and whether updateCurrentState() is still used anywhere else. Any other PlayerListener implementers probably need the same signature change. A test should show that position 1 starts the marquee on bind and that a tracks-changed event leaves the queue unchanged.